The work-sheet list launches its detail screen with a bare request code 1 and checks for 1 again in onActivityResult. Only a comment ties that value to the detail-request constant. The launch and the result check should clearly share one named request code, so the refresh-after-detail flow cannot silently drift apart.

Right now WorkSheetFragment's item click handler calls startActivityForResult with the literal 1. onActivityResult checks requestCode==1, and a comment says this is the same value as PD_DELAIL_REQUEST. On RESULT_OK it reloads the current type's list. Behaviour is correct today, but the link between the two sites lives only in a comment. If someone edits one literal, the reload stops happening with no error. I'll use PD_DELAIL_REQUEST at both the launch and the check, and trim the comment to match. The odd spelling of the name is unclear, but I'm keeping it, since other code probably already refers to it.

The same literal-1 pattern appears in AllPdTaskFragment's three launches, so those get the constant too. WorkSheetActivity calls setResult(-1), which is RESULT_OK's value, and RESULT_OK reads better. A test should check that a RESULT_OK return under PD_DELAIL_REQUEST triggers the reload, and that other request codes don't.